The store section of the app (the "about store" notice screen, the address map screen, the store list, and the store detail with its edit and monthly scan-results screens) has no coverage in the screen smoke tests. A missing view, a bad layout, or a detail screen that fails when handed a store can break it without anyone noticing until a user taps in. These screens should be launched the way the app launches them and their main navigation followed, so each one is confirmed to inflate and to pass the selected store on to the next screen.

The screen smoke test class already launches many activities under Robolectric and checks that a known view is present after the main looper is idled. Its helpers, open, settle and next, probably start an activity with optional extras, drain pending work, and fetch the activity started by a click. None of the store screens are exercised. Those screens come from tiles on MainFragment and from rows in the store list, and the new province data bean and the scan-results table adapter that they likely depend on have no coverage at all.

I am adding one test method to this class, not a separate class, so it reuses the same helpers and setup. AboutStoreActivity and AddrsNewsActivity are opened from MainFragment's tiles with no extras, so I launch them with no extras too. I check for lv_notice and map_addr_View. StoreNewsActivity I build directly, because I need the activity instance. After settling I click title_back_text and assert that the started screen has tv_store_detail_storePrivence. That confirms the store form, probably the one that uses the province selector, inflates.

The detail screen needs a Store under the "store" extra, as a row of StoreNewsActivity passes it. I build a minimal Store with a jid, a code and a Chinese name, which is enough for the header without a network call. I cast it to Serializable for putExtra. Robolectric does not reach the server, so any request the detail screen makes has to fail quietly. If it crashes instead, the test will expose that.

From the detail I follow both exits: 编辑 (title_bj) should open a screen that has bt_store_detail_update, and 月别扫描实绩 (tv_store_detail_ybsm) should open one that has rlv_ybsm, the RecyclerView the form adapter feeds. I put the two taps in a small table and loop over them instead of repeating the same lines. Both follow-up screens only render if the store is passed on, so the test pins down both inflation and that hand-off. It does not check the data shown in the table.